The help-item click listener on the issue list, and its class comment, say that mode 0 replies and every other mode removes. That does not match what the clicks do. Mode 0 should delete the help item and every other mode should open the followed item, so readers can trust the routing.

Today the listener switches on mode. Case 0 calls IssueListAdapter.dispatchHelpReply and the default branch calls dispatchHelpRemove, each with the stored adapter, the entity and the clicked view. The comment repeats those names. The trouble is probably the names on IssueListAdapter, not the routing: they don't describe what the handlers do. Other listeners rely on the same vague names. IssueBuyClickListener uses dispatchBuyEndTime and dispatchBuyOpen, and IssueItemClickListener uses dispatchHelpFollow and dispatchHelpOpen. So I'm renaming the adapter handlers to delete, open-followed, reply, unfollow and so on, and updating every caller together.

I could instead swap which branch each mode takes. That would mean changing every place that builds these listeners with a mode value, which is probably tied to a specific button, and it would risk changing behaviour. Renaming keeps every mode going to the same handler. Any nonzero mode still falls to the default branch.

I still need to check IssueListAdapter itself and search for other callers of the old names. A test should confirm that mode 0 reaches the delete handler and any nonzero mode reaches the open-followed handler, each with the same adapter, entity and view.